Several group-order and shopping-cart operations act on rows that don't belong to the caller or are in the wrong state. A picker can change the quantity of, or delete, another picker's cart line just by knowing its id. Deleting a draft item doesn't check which draft the item belongs to. A draft already turned into an actual order can be converted again, overwriting its order number. Retrieving a draft returns the wrong detail lines. A draft line with no item name crashes instead of being rejected. An invalid pckAda is reported but processing carries on. Each operation should touch only the caller's own rows, in the expected state.

The draft order validation in `GroupOrderEJBBean` appears twice, once in the add path and once further down. In both places it calls `dod.getItmNam().trim()` without first checking for null. A detail line with no item name therefore throws a NullPointerException rather than the intended E00011. The fix is to test `null == dod.getItmNam()` before the trim in both copies, so the short-circuit `||` reaches the length check only when a name exists. I keep the two copies in step rather than pulling them into a helper, because that is a larger edit than the bug needs.

Deleting draft items updates `dft_ord_dtl` with `where id=? and status=0`. It already has a `hdrId` in scope, but it never uses it in the statement. Any undeleted detail id, from any draft, would be marked `STATUS_DELETED`. Adding `and hdr_id=?` and binding `hdrId` scopes the update to that draft. The existing `count != 1` check then turns a foreign id into an error instead of a silent cross-draft delete.

Converting a draft to an actual order updates `dft_ord_hdr` by id alone and ignores the row count. Converting an already-converted or missing draft either rewrites `ord_pfx`, `ord_num` and `ord_ts` or quietly does nothing. I restrict the update to `status=0` and require exactly one changed row, throwing E00015 otherwise. This follows the detail-delete pattern in the same class. The throw sits inside the try, so it probably lands in the `InquiryException` catch and rolls back before commit. I should confirm that `buildException` produces that type. In the same area, the detail lines for a retrieved draft are selected with `status=2`, while the rest of the class treats 0 as the live status. I change the filter to 0 so retrieval returns the active lines, and lines deleted through the delete path should drop out.

On the shopcar side, the method that validates `pckAda` sets `error.invalid.input` on the response but then falls through into the try block and does the work anyway. An early `return response` stops that. Deleting cart lines by id uses `delete from shopcar where id=?`, and `updateShopcar` updates by id alone and never reads `pckAda` from the request. In both, I add a `pck_ada` condition and bind the request's `pckAda`, so one picker's request can't reach another picker's cart rows. I prefer the extra WHERE predicate over a separate ownership select. It keeps each statement atomic, and it matches how the draft-delete path scopes by header.

On edge cases, `updateShopcar` gains no validation of its own. A request without `pckAda` binds null, `pck_ada = null` matches nothing, and the update leaves every row untouched. Likewise, a foreign id in delete or update now changes zero rows without an error, since neither shopcar loop looks at the count. Callers that always sent `pckAda` keep working. Callers that didn't will see their updates stop taking effect, so I should check the service code paths, such as S00006 and S00004, to confirm they pass it.

A test should add a cart line as one picker and try to change its quantity and delete it as a different picker. It should then list the first picker's cart and find the row still there with its original quantity. Further tests should save a draft and check that deleting an item under the wrong header fails. They should check that converting the same draft twice fails the second time, and that retrieval returns the live detail lines.